The two change-email screens (requesting the change and confirming it with a token) each repeat the same launch, show-Loading, call-the-API, map-result steps in their view models. I want that flow defined once so both screens always behave identically and future fixes land in one place.

Right now ChangeEmailViewModel.submit and ChangeEmailTokenViewModel.submit both launch in viewModelScope, set Loading, run safeApiCall, and convert the Result with toViewState(getApplication()). The only difference is the service call. A shared mapper already exists, but the coroutine and Loading steps are still copied. I'll fold all of it into one internal extension on AndroidViewModel next to ChangeEmailService. It takes the MutableStateFlow and a suspend call, so each submit becomes a single line. Being an AndroidViewModel extension, it can reach viewModelScope and getString from the base extensions, so the Application parameter goes away. I'd rather do this than add a shared base class, since both view models already extend AndroidViewModel.

toViewState becomes unused, so I remove it. I also drop the now-dead imports here (viewModelScope, safeApiCall, launch) and update the token view model's import. The behavior must stay the same: Loading comes first, then Success carries the data, and an Error with a null message falls back to error_internet_unavailable. A test should pin down that order and that fallback for both screens.